The athlete progress screen fails when it shows a series of progress points. The per-series "shown point" state does not have the type that the rest of the item code reads from. Each series should compose reliably, start on a sensible point, and reset when the series item changes, so athletes can browse their attempts over time.

For each series item, the code sorts the points by dateTime. It then remembers a plain Compose int state seeded with points.lastIndex and casts it to T0.b0_2, a type whose purpose is unclear. The code then reads the index through shown.g(). A bare MutableIntState is probably not that type, so the cast most likely throws during composition. I can't just drop the cast and keep mutableIntStateOf, because the code below relies on the T0.b0_2 interface (at least g(), maybe more). I want the holder to come from something that really produces that type. ListSizeSupplier in app.assessment.ui takes a start value and the point list, and its b() probably yields the right holder. Building it inside remember(item) keeps the reset-per-item behaviour.

I still need to check a few things in ListSizeSupplier. The first is which index it starts on, since the old seed was lastIndex and the new one is given 0 and the list. The second is how it handles an empty series, where lastIndex would be -1. Once the mutableIntStateOf import is unused, it goes. A test should compose a series without crashing and pin down the initial shown index, including for an empty or single-point series.